When the start-app harness runs, it prints every script the page evaluates. That includes the scripts from startup, before the page has finished loading, and they clutter the output before the "loaded:" line. Only page scripts evaluated after the page has loaded should be printed, so the log shows the interaction that matters.

The StartApp test drives the WebView client through onPageFinished and then runTasks. Each pass of the task-running helper checks shadowOf(webView).lastEvaluatedJavascript. Whenever that is non-null and differs by identity from lastScript, the helper records it and prints "page: $script". This happens from the very first run, so the JavaScript injected during startup and page load is echoed before the "loaded: $url" line. That is noise.

I'll add a boolean field, printing, that starts false and is set right after the "loaded:" println. The print is gated on it. lastScript still updates while printing is false, so a startup script that is still the last evaluated one afterwards is not printed late. I prefer this to clearing lastScript or skipping the check, because dialog detection and script tracking should keep running as they do now. Only the output changes. Anything that runs after loading, such as the calls file handling, prints as before.